In WebPagesTest, the lambda that answers calls on the proxied WebResourceRequest uses the one-letter parameter names p, m and a. They are hard to read and may trip naming or lint checks. Rename them to descriptive names without changing what the test does.

This test simulates a lost connection. It clears the active network on the shadowed ConnectivityManager, then calls onReceivedError on the web view's client. It passes a WebResourceRequest built with Proxy.newProxyInstance and a WebResourceError that reports ERROR_HOST_LOOKUP and WebviewActivity.DISCONNECT_ERROR. The proxy's InvocationHandler lambda returns true for any method whose return type is boolean. For every other method it returns Uri.parse of the last loaded URL. Its parameters are named p, m and a, which say little about what they hold.

I will rename them to proxy, method and args, the usual names for InvocationHandler.invoke, and update the one use of m to method. The body keeps the same logic, so the test's behaviour and assertions do not change and no new test is needed. I could extract the handler into a named helper, but that would add structure this small test does not need. The other files changing with this are probably a similar cleanup and still need a look.